The markdown table renderer checks its strings through helpers with unclear short names such as `f13.b0`, `f13.m0`, `f13.O0`, `f13.E0`, `f13.e0`, `m13.R` and `m13.X`. Nothing in the name says what a call does. Some of them also take the character before the string, which reverses the usual order. This makes row splitting, alignment parsing and fence detection hard to review and easy to get wrong when edited. The string checks should read as the standard Kotlin text operations they are. Table parsing and rendering must behave exactly as before.

Every text check in this renderer goes through a helper whose name says nothing about what it does. From how each is used, `f13.O0(x).toString()` trims, and `f13.m0` tests for a blank string. `f13.b0(s, c)` tests whether a character is present, and `f13.a0` is used the same way with a string needle in another screen. `f13.E0(c, s)` and `f13.e0(c, s)` test a leading or trailing character, while `m13.X` and `m13.R` do the same for a string prefix or suffix, with case-sensitive matching. `splitRow`, `cleanText`, `isEmptyCell`, `isBlankFrom`, `parseTable`, the alignment builder and the line scanner that looks for tables and code fences all depend on these. A reader has to guess each meaning from context before trusting any of that logic.

The Kotlin standard library already has these operations with plain names in `kotlin.text.StringsKt`: `trim`, `isBlank`, `contains`, `startsWith` and `endsWith`. `contains`, `startsWith` and `endsWith` each have an `ignoreCase` parameter, and I pass `false` everywhere to keep the case-sensitive behaviour that the existing `m13` calls make explicit. I call these directly rather than wrapping the opaque helpers in well-named local functions. A wrapper would still hide an unclear body, while the library functions are documented and known to every reader. I leave `f13.d0(1, trimmed)` in `splitRow` and the chained `m13.V` replacements in `cleanText` as they are. I have not pinned down their exact semantics yet, and changing them is a separate job.

The risky part is argument order. `f13.E0` and `f13.e0` take the character first and the string second, while `startsWith` and `endsWith` take the receiver string first. A careless swap would compile in some overloads and quietly break alignment detection. In the alignment code every marker check has to become `startsWith(marker, ':')` or `endsWith(marker, ':')`, and the `marker.length() > 1` guard must stay, so a lone ":" stays Right and does not become Center. In `splitRow`, the trailing pipe is dropped only when the row ends with `|` and does not end with the escaped `\|`. That second check has to stay a two-character string suffix test, not a character test.

`trim` returns a `CharSequence`, so I keep the `.toString()` after each call, just as the present calls do. `isBlank` accepts a `CharSequence`, which fits the cast in `isBlankFrom`. I add the `kotlin.text.StringsKt` import at the top of the file. Several other files in the package use the same helpers for blank checks, trimming and substring search, so I update them the same way. Some of their comments still mention "f13.m0 check" by name, and those probably need rewording so they describe a blank check.

The edge cases I care about are the ones the parser leans on. A whitespace-only line must still count as blank for `isBlankFrom` and for the open-last-row check. A row like "| a | `x|y` | b\|c |" must still split into three cells. A header containing a backtick must still turn off the compact label row, and a backticked cell must still break a numeric column. A line that starts with three backticks must still toggle the fence, both in the scanner and as a body-row terminator in `parseTable`.

A test should pin these down on real tables. It should cover `splitRow` on the escaped-pipe and code-span example, rows with and without leading and trailing pipes, and a row ending in `\|`. It should check the alignment results for ":---:", "---:", ":---", "---" and a lone ":". It should also cover `isEmptyCell` on a backticked dash and a whole document with a fenced block holding pipe lines that must not parse as a table. Running the same inputs through the renderer before and after should give identical output.